When login fails (for example with a wrong password), the login screen does not handle the server's error reply the way the rest of the app handles error replies. It decodes the whole reply as a successful login before checking the result code. Failed logins should go through the app's common error handling and show the server's message, without depending on the error reply having a user in it.

Right now `onSuccess` in LoginActivity decodes `responseInfo.result` straight into `RegistInfo<UserInfo>` with Gson. It then checks `getSc() != 1` and shows a toast, either the reply's `msg` or "登录失败". The problem is that an error reply carries no user. Decoding it as if it held one only works if the error body happens to fit that shape, and the `results` part may well not fit. I also want `RegistInfo` to describe only the success reply, so `sc` and `msg` come off that bean, and the login screen can no longer read them from it.

So I read `sc` first with a plain `JSONObject`. Whenever `sc` is not 1, I pass `sc`, `msg` and the raw result to `handleResponseError` and return. That handler probably lives in the base activity and is shared with other screens, so I should confirm its behaviour. If the body is not valid JSON, I log the exception and fall through to Gson as before. After that, a null bean or null data is simply skipped. A test should log in with bad credentials, check that the server's message appears and no screen starts, and check that a good login still opens MainActivity.